Several car tests open with the same setup. Each one logs in a fresh user, makes two new plates, and binds both to that user in order. The copies make the tests longer and harder to read. They can also drift apart. I'd like that setup written once and shared, so each test shows only what it checks. The tests must still assert exactly what they assert today.

In CarTest, listShowsCarsAndSetsTheDefault and rowMenuDeletesTheCarAndPromptsForNotifications both begin with the same five lines. Each calls login(), calls newPlate() twice, then calls bind(token, …) for the first plate and then for the second. The order of the binds matters. The list test asserts that the first car bound is the default and the second is not, and the delete test relies on that same order through its keep/gone roles. I'll add a private helper that does exactly this and returns the token and both plates as a Triple in bind order. Each test then destructures it under its own names: first/second in one, keep/gone in the other.

I'll use a Triple rather than a small data class because it matches the helper the parking tests are getting alongside this. It's also enough for three values that are always destructured right away. The plates must stay fresh per call, so the helper keeps calling newPlate() each time and never caches anything. bind already asserts a 200 code, so a failed bind still fails the test inside the helper. Nothing about behaviour changes. The two existing tests should pass unchanged and keep pinning down that the first-bound car is the default.